Tapping a search result while the results list is being refreshed can crash the app. If a tap lands after a row has been removed or the data replaced but before the layout settles, the click handlers for place, apartment community and management company rows look up the item by a position that no longer exists. Taps during that moment should simply be ignored, and the same protection is wanted for listing cards.

Each of the three view holders in SearchResultsAdapter reads getAdapterPosition() inside onItemClick and passes it straight to getItems().get(...). The only check is that the listener is non-null. RecyclerView returns NO_POSITION from getAdapterPosition() when the holder has been removed or the adapter has been notified of a change that has not been laid out yet. A click that arrives in that window hands NO_POSITION to the list lookup. That probably throws an out-of-bounds exception, and even if it did not, it would not point at the row the user actually saw.

I'll read the position once into a local and require it to differ from RecyclerView.NO_POSITION before calling the listener. The three handlers have the same shape, so each gets the same guard, with its cast and callback (onPlaceSelected, onCommunitySelected, onManagementCompanySelected) left as they are. One read is better than calling getAdapterPosition() twice, because the check and the lookup then use the same value. I'm not switching to the layout position, because the item has to come from the adapter's current data. The listing cards in ListingsAdapter have the same pattern, so I'll guard their click, long-click and favorite taps too. There, a long click on a stale holder returns false, and a favorite tap must not flip the icon. A test should notify a data change and fire a click before layout, then check that no listener call happens and nothing crashes. A second test should check that an ordinary click still delivers the right item.